In PodCastFragment, the two subscriber callbacks that receive a page of podcasts call their result parameter `publisherResult`, even though it holds `Result<Podcast>`. The name looks like a leftover from publisher-listing code and makes readers think these handlers deal with publishers. Rename the parameter in both `onNext` handlers so it describes podcasts. Loading, paging-token handling, refresh state and playing-flag marking must not change at all. This is a readability cleanup only, so the code describes what it actually processes.

Both `onNext(Result<Podcast> ...)` callbacks, one for the initial or refresh load and one for the next page, take a parameter named `publisherResult`. Each reads `getNextPageToken()` and `getResults()` from it and then builds `PodcastItem` rows. The type is clearly a podcast result, so the name is simply misleading. It was probably copied from a publisher screen. Nothing is broken at runtime. The problem is only that the name suggests the wrong data.

I am renaming it to `podcastResult` in both handlers. That matches the generic type and the `Podcast item` loop variable. The parameter is local to each anonymous subscriber, so the rename cannot touch anything outside those methods, and no other file needs changing. I keep the logic exactly as it is. That includes the null check on `getResults()` in the second handler, the reset of `token` to null when results are empty, the unbraced `if` guarding the `for` loop, and the `playerService` playing check. Mixing behaviour fixes into a rename would make it harder to review. I do need to confirm that every reference inside each method body is updated, including the condition and all four `getResults()` calls in the second handler, so that no stale `publisherResult` reference is left to break compilation.

No new test is needed because behaviour is unchanged. A successful compile, plus the existing load and pagination flows (token updates, refresh indicator stopping, items added), is enough to confirm the change.